Our adapters still cast every view lookup by hand, for example `(TextView) viewHolder.findView(...)` or `(ImageView) convertView.findViewById(...)`. This happens in the moment-feed adapters, the market, comment and video adapters, and elsewhere. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binding code noisier than it needs to be.

Please clean out these casts across the adapters so the view lookups read plainly. Rendering, click handling and like/comment display must behave exactly as before.

In `convert` of `XyqNewAdapter`, most child views are fetched with `viewHolder.findView(id)` and then cast explicitly to the declared type. This covers the audio panel, picture grid, `JzvdStd` video panel, avatar and audio icons, the comment and like layouts, the content text, and the two like images and praise counters. The `BaseAdapter`-style adapters (`XYQAdapter`, `MyXYQAdapter`, `MarketAdapter`, `CommentAdapter`) do the same with `convertView.findViewById` when they fill their `ViewHolder`. `XyqVideoAdapter` does it too for its play, delete and preview images.

Those casts are redundant because both lookup methods are, as I understand it, generic in their return type, typed as `<T extends View> T`. The compiler therefore infers the target type from the assignment. Before touching everything, I should confirm two things: the BaseQuickAdapter version in use really declares `findView` generically, and `compileSdk` is at 26 or higher, so that `findViewById` is generic on the framework side.

The fix is simply to drop the cast and let inference do the work. I'm not introducing a helper or a typed-binding layer. That would be a much larger change for a warnings cleanup, and view binding would mean regenerating layouts and rewriting every holder.

There are a few edge cases. A generic return still gets a `checkcast` emitted at the assignment, so a layout/type mismatch fails the same way it did with the explicit cast. Calls whose result is used directly, such as `viewHolder.findView(R.id.reportTv).setVisibility(...)`, infer `View` and are fine as they are. `JzvdStd` and `GridView` are ordinary `View` subclasses, so inference covers them as well.

I'm keeping the binding logic in `convert` untouched. The existing comments about the single try block and how the like highlight is chosen describe behaviour that a pure cast cleanup must not alter. Anything there deserves its own change.

The same pattern appears in more adapters and activities than I've listed, so I'll sweep the whole module for casted `findView`/`findViewById` calls rather than stopping at these files. There's no new behaviour to unit test. The check is that the project compiles cleanly and the redundant-cast inspections disappear. A quick manual pass over the moment feed, market list, comment list and video picker should confirm that every view still binds and that the like/comment counts display as before.